When the audio channel's stream is rebuilt or its sync procs are re-registered, the old jump-point sync is forgotten but stays registered on the stream. It can then keep firing alongside the newly scheduled one. The stale jump sync should be cleanly unregistered before the new one is set up.

Right now this block re-registers the sync procs. It then sets syncHandle to 0 so that the next setJumpPoints call does not return early and does register the jump sync on the current stream. The old handle is never passed to BASS for removal. If the stream is still the same one, the previous jump sync probably stays active and jumps get handled twice or at stale positions. I want to keep zeroing the handle, because that is what forces the re-registration, and call bassStream.removeSync(handle, syncHandle) first whenever the handle is nonzero.

I only do the removal when ignoreIfNotAudio is false. That matches how the nearby sync setup guards itself, and it avoids touching a stream that may not be a real audio handle. A failed removal is only logged, with the BASS error code and only under DebugFlags.enabled, because the handle is cleared either way. A test should check that after re-scheduling, only one jump sync is registered on the stream.